The receipt-editing screen and the receipt-style list adapter each use a field called `positions` to hold a single index. The name is plural and vague, so a reader cannot tell that one field is the line being edited and the other is the row whose add/delete button was tapped last. Give each field a name that states what its index means. Behaviour must stay exactly the same.

In ReceiptEdit, `positions` is an Integer taken from the "position" extra in prepareData. On save it is used to replace that line in StyleListTemp: the code adds the edited text at `positions` and then calls remove(positions+1). In ReceiptStyle_Adapter, `positions` is an int set in the row click listener and read later in callBack. There it either removes that row or inserts an empty line at positions+1. The two fields share a name but mean different things, and neither name says which. I'm renaming them to `editedLine` and `tappedRow`, which match the Javadoc already on each field, so the code and its comments agree.

This is a rename only. Types and logic stay as they are. In ReceiptEdit, `editedLine + 1` must stay an int expression so that remove works by index rather than by value. Renaming the field doesn't change that, and the comment already explains it. I'm only renaming the field, not the "position" intent key or the adapter's `position` parameter. The comments that mention `positions` need the new names too. Both fields are private, so probably nothing outside these classes refers to them, but a project-wide search is worth doing. A test should confirm that editing line 1 of [a,b,c] still gives [a,X,c], and that tapping add on a row still puts a blank line directly after it.